When the server answers a rating post with an error HTTP status, the persisted rating job is treated as finished and the rating is lost silently. A failed post should be retried like a network error, so ratings are not dropped when the server rejects a request.

Right now PostRatingJob calls apiService.post_rating(...).execute() and throws the result away. As the comment says, only thrown exceptions such as network errors lead to a retry. A non-2xx response returns normally, so the job counts as done even though nothing was saved on the server. The fix is to keep the retrofit2 Response, check isSuccessful(), and throw when it fails so the job framework retries it. I use an IOException because it fits the failure category that already triggers retries, and I put response.code() in the message to help debugging.

One open question: a 4xx such as an invalid token or bad input will probably never succeed, so this may retry forever. I still need to check the retry limits and cancel handling in BaseJob. The comment must be updated to match the new behavior. A test should mock a 500 response and assert the job throws, and mock a 200 response and assert it completes.